In AllPhotoActivity, the local variable that holds the "type" intent extra is named setPetPhotoTip. It is then compared against "changeHead" and "petCentre" too, so the name is misleading. Rename it so readers see it is the generic type extra. Behaviour must not change.

Right now the activity reads the "type" string extra into a local called setPetPhotoTip. Three separate null-checked equals comparisons then set type to 1 for "setPetPhoto", 2 for "changeHead" and 3 for "petCentre". The name only fits the first case, so anyone reading the later branches has to stop and check that it is really the same extra. The fix is a pure rename to typeExtra. That matches the name I'm giving the same pattern in AddEventSuccessActivity, where isMainTip becomes typeExtra, so both activities read the extra the same way.

I could fold the three ifs into a switch or use "setPetPhoto".equals(...) to drop the null checks. I'm keeping the structure as is so this stays a rename with no behaviour change. That includes leaving type unchanged for null or unknown values. No test should need updating. An existing check that each of the three extras maps to its own type value still covers it.